The auth-scoped providers, such as CatalogCompleteRepositoryProvider, resolve their dependencies through an in-house `entrypoint.EntryPoints` / `inject.Preconditions` setup and implement a `ViewModelFactoryProvider` interface they don't need. They should resolve from the current auth component through Hilt's standard entry-point API, so that every provider behaves the same way.

Today each provider object implements `ViewModelFactoryProvider` and calls `EntryPoints.get(AuthComponent::class.java, authComponentProvider)` from the `entrypoint` package. It casts the result to `AuthComponent` and pulls the dependency from that. Hilt's `dagger.hilt.EntryPoints.get` takes the component holder first and the entry-point class second. Switching the import without also swapping the arguments would probably fail to compile or pass the wrong object. I swap them and move `Preconditions` to `dagger.internal`. `ViewModelFactoryProvider` appears to add nothing to these objects beyond the standalone `provide` function. I am dropping it, but I still need to check whether any caller relies on the supertype.

The same edit goes into every sibling provider in `auth`. `DeliveryMethodRepositoryProvider` also needs its import changed to `app.delivery`. Each `provide` has to keep resolving from the current component so the result follows the session after an update. A test should replace the holder's component and check that the next `provide` call returns the new session's instance.